The QQ adapter still hands "3k" charges and plugin start-up to the old plugin bridge. Those calls should reach the 3k SDK bridge instead, so QQ builds take the same 3k route as the rest of the project's channels.

Today QqSdkImpl calls PluginBridge in two places. In charge, when the last getOderId chose "3k" (needOpen) and PhoneInfoUtil.getHasParms reports the plugin parameters, it calls PluginBridge.pay and returns before saveGameCoins and Unipay. In initPlugin it calls PluginBridge.init under the same getHasParms check. The class comment also names PluginBridge as the "3k" target. I want both calls and the comment to point at KkkSdkBridge, which is probably the bridge the other channel adapters use for the 3k route.

I am only swapping the target. The needOpen and getHasParms guards, the early return in charge and the Unipay fallback stay as they are. For init I use KkkSdkBridge.init2 rather than a plain init. I still need to check that init2 takes an Activity and a CommonSdkInitInfo the way PluginBridge.init did, and that it does not report init to the game a second time. A test should check that a "3k" order with parameters present reaches KkkSdkBridge.pay and never saveGameCoins, and that with no parameters the charge goes to Unipay.